The opinion-count binding helper only accepts the custom GoogleTextView for its fan and article labels. That stops it being used with ordinary TextViews or any other TextView subclass. The helper should accept any TextView, and existing callers should keep their current behaviour.

Right now bindOpinionCounts takes txtFans and txtArticle typed as nullable GoogleTextView. It builds the two label strings with a pair of StringBuilders and branches on TagAndTextUtils.isLanguageTypeThree() for label ordering. A null view is skipped. As far as I can tell, the body only needs plain TextView behaviour such as setting text and probably spans. Nothing in it seems tied to the custom widget, so the narrow parameter type is an unnecessary coupling. I'll widen both parameters to android.widget.TextView? and replace the GoogleTextView import.

Probably GoogleTextView extends TextView. If so, existing call sites still compile unchanged, but I still need to confirm that and check that the body calls no GoogleTextView-specific method. Other files may need updating if they relied on this signature, for example through reflection or overrides. A test should pin down the text produced for both language branches: the "1" count case, the dropped last character when the article count is zero, and null views being skipped. It should run with a plain TextView.